The summary-parameter code for science goals and proposals is hard to read and easy to get wrong. Results of unit arithmetic such as bandwidth times polarization factor, summed data rates and volumes, scaled beam sizes and polarized fluxes are hand-cast to the expected type, and one angular resolution goes through a double cast that only fails at run time. Temporary variables are named tmp, tmpR and temp, and the continuum polarization helper calls its value "line". The code should read cleanly, with names that say what each value is, while every computed number stays the same.

Today the science goal summary code does unit arithmetic through methods like multiply, divide and plus on Frequency, DataRate, StorageVolume, Angle and Flux, and it casts each result back to the concrete type by hand. Examples are the polarization-scaled bandwidth before getSinglePointOnSourceSensitivity, the 7m plus TP data rate and volume, the 7m beam times the spacing factor, the line width divided by three, and the polarized peak fluxes collected for sorting. In the proposal summary, the desired angular resolution is cast through Object to Angle. The comment there says that casting through Object allows the cast and that a value which is not an Angle throws ClassCastException at run time.

These casts appear to be leftovers. The arithmetic methods probably return the caller's own type now, so each cast only restates what the compiler already knows. The Object detour in particular hides the real type relation. If getDesiredAngularResolution returns something assignable to Angle, a plain assignment is checked when the code compiles and the run-time failure the comment warns about cannot happen. I still need to confirm the declared return types of multiply, divide, plus and getDesiredAngularResolution. If any of them is wider than the target, dropping that cast will not compile, and that is the signal I want, not a silent run-time cast.

The other problem is naming. tmpR in getFrequencyResolution holds the critical resolution per polarization, smoothed, so I call it resolution. temp in the 7m spacing branch is the 7m beam size at the rectangle's reference frequency, so it becomes beamSize7m. tmp in ScienceGoalInfo is the goal's sole target parameters, so soleTarget. In contPolProduct the local named line actually holds getExpectedPeakFluxDensity, the continuum peak, so I rename it cont. That name also sets it apart from the line-polarization code next to it, which really does use getExpectedPeakLineFluxDensity.

I could add helper methods or wrap the arithmetic in typed utilities, but that adds surface for no gain. Once the return types are right, removing the casts is the smallest change and lets the compiler do the checking. I am not changing behavior anywhere. getFrequencyResolution still writes the representative frequency into the object returned by the spectral setup, as its comment says. The null checks stay as they are: a null critical resolution, a missing 7m beam size (spacing becomes Angle.createAngle()), and a missing sole target. The order of the flux lists and the VupComparator sort are also unchanged.

One edge case is the spacing.inModelUnit() branch, which returns spacing directly. That only compiles if spacing's declared type already fits Angle, so I will check its declaration. Another is the reassignment of bandwidth after multiply in calculateSensitivityForBandwidth. It keeps overwriting the parameter, so callers still pass the unscaled width, as the comment says. I should also look for any other caller in the project that relies on the same casts, since it may be worth tidying in the same pass.

Tests should show that the numbers do not move. A summary built from a goal with known values should give the same continuum and line RMS sensitivities, the same combined 7m plus TP data rate and volume, the same 7m spacing angle, and the same smallest polarized flux. For example, 10 mJy at 5% should still give 0.5 mJy. A proposal summary should still carry the desired angular resolution through as an Angle. The strongest guard is that the project compiles without the casts, and existing summary tests should pass unchanged.